The helper utilities carry dead code: a leftover local string in the number check, a DecimalFormat result in getNumberFormat2 that is never used, and bitmap options built but never passed to the decoder. These mislead readers. Remove them without changing any behaviour.

In the number-check helper, the local s set to "87.5" is never read. getNumberFormat2 builds a DecimalFormat with "#0.00" and formats the value into output, but then returns String.format("%,.2f", value), so that work is thrown away. getBitmapFromFile fills a BitmapFactory.Options with ARGB_8888 but calls decodeFile(file_path) without it, so the options have no effect. I drop all three and return decodeFile's result directly. I also rename the OutOfMemoryError variable to e, matching the other catch.

I considered passing the options to decodeFile instead, but ARGB_8888 is already the default config, so that would only keep code that does nothing. I also considered switching getNumberFormat2 to the DecimalFormat output, but that would drop the grouping separator. Neither fits a pure cleanup. A test should pin that getNumberFormat2(1234.5) still gives "1,234.50" in a default locale that uses those separators. It should also check that an undecodable file still returns null. Other files get similar renames and loose-variable cleanup in the same spirit.